The upload screens for the business licence, ID and enterprise info handle camera and gallery results by matching the bare numbers 337 and 338. Nothing ties these to the codes the picker actually sends. Results should be matched against the same shared definition the picker uses, so the two cannot silently drift apart.

Today onActivityResult in this activity matches 337 for a camera capture and 338 for a gallery pick. On capture it uploads MultimediaIntent.sCaptureFile if that is non-null, and on a gallery pick it reads the URI from data. A comment is the only thing explaining the numbers. The same literals are repeated in UploadIdActivity and UploadEnterpriseInfoActivity. If the code MultimediaIntent sends ever changes, every screen quietly stops reacting. I want the request codes named once on MultimediaIntent and referenced everywhere.

Each branch keeps its behaviour exactly: capture still relies on the static file rather than the Intent, and gallery still null-checks data and its uri. For `when` to keep matching the same results, the new names must equal 337 and 338. I also need to confirm that whatever launches the camera and gallery uses the same names. A test should check that each constant still routes to its matching upload path in all three activities.